The layout code that applies a node's measure policy, resolved composition locals and modifier calls a helper named K.d_2.T wherever it does so. The name is opaque, so the call sites do not say what they do. The same call appears across several composables, including the settings dialog content, the icon and text-field helpers, the notice content and the friends panel. I want every one of these property writes to go through one clearly named entry point. Reading them should make the intent plain, and the writes must keep behaving exactly as they do today.

Each node-emitting block in SettingsContent follows the same sequence. It starts a node, then either creates it or calls useNode. Next it writes the measure policy, then the resolved composition locals. It writes the composite key hash only when composer.getInserting() is true or the remembered value differs. Last it writes the modifier. The measure-policy, locals and modifier writes all go through K.d_2.T(composer, setter, value), where setter is one of the ComposeUiNode.Companion Function2 setters. The key-hash write is written out inline with updateRememberedValue and apply. I am not changing that here.

The problem is readability and consistency. K.d_2.T says nothing about what it does. The same three-argument write is repeated across many blocks in this file: the two option rows, the box and column around the fixed-curve section, and the root, card column, button box, cancel and confirm nodes. It is also repeated in other composables such as AppIcons, NoticeContent and FriendsAnimatedPanel. I want a single named adapter, adapters.UpdaterAdapter.set, with the same (composer, setter, value) shape, so every call site states that it sets a node property.

I could have inlined the logic at each site, as the key-hash block already is. That would multiply the remember-and-apply boilerplate across dozens of places. I could also have renamed K.d_2 itself, but the helper's other users still need a look before doing that. A thin adapter with an identical signature lets me swap call sites mechanically without changing argument order or types. Some sites pass the setter fetched inline, and others reuse locals such as setFn, densitySetter, setMeasure and modifierSetter across nested nodes. Both forms keep working because only the callee changes.

The key requirement is behavioral equivalence. Whatever K.d_2.T does today for the measure policy, locals and modifier, the adapter must do the same. That includes any check on whether the value actually changed before applying it, and it must run in the same order relative to the inline key-hash block. This matters most for the blocks that reuse hashSetter or hashSetter2 and the shared setters across several nested nodes. The compound hashes and endNode pairing in the remaining code must stay untouched, including the four endNode calls that close the blocks still open after the confirm node. I should also confirm the adapter class resolves under the fully qualified adapters package, since the call sites do not import it.

Every file that calls K.d_2.T for these ComposeUiNode setters needs the same swap, including the files beyond the ones I am touching directly. I should search the project for remaining callers. If none are left, K.d_2.T may become unused, but I will leave it in place unless I confirm that.

For tests, I want to render the settings dialog and check several things. Both option rows show their keys, and selecting one updates settings.curveType with the exact stored strings. The "fixed" branch still shows its extra column. The cancel and confirm buttons lay out and keep their labels. I also want a recomposition test that changes a modifier or locals value. It should confirm the node picks up the new value on recomposition and is not re-applied when the value is unchanged, matching the previous helper's behavior.